The SIM-selection call path reaches straight into the low-level `util.getSimAccounts` extension to list the phone's SIM accounts. Other screen helpers already go through the shared ActivityUtils object. SIM lookup should be reachable through that same helper object, under the name the SIM call code uses, so callers stop depending on the low-level utility directly.

Right now `callContactWithSim` calls `getSimAccounts()` on the activity itself. It then sorts the result with `ByKeyComparator` and picks index 0 for the main SIM and 1 for the second. ActivityUtils already gathers small, `@JvmStatic` helpers that re-expose existing logic under the names other screens expect, like the one that re-exposes `isDarkMode` for the fake call screen. So I'm adding a thin `getSimInfos(context)` that just delegates to `context.getSimAccounts()`. I'm not reimplementing or caching anything, because a plain delegate keeps behaviour identical, including the return type the caller relies on for `.handle`.

The caller then swaps its direct import for `ActivityUtils.getSimInfos(this)`. Sorting and indexing stay as they are, so a single-SIM phone still gets null from `getOrNull(1)` and passes a null handle on. In the same file, toast-from-fragment moves onto a new `Fragment.showToast` helper. A test should check that `getSimInfos` returns exactly what `getSimAccounts` returns, order included, so the sort-then-index choice of SIM doesn't change.